The rule V6108 looks back from an expression to the declarations it comes from. It stops at binary expressions such as "a + b" and treats them as leaves. Values that reach a variable through arithmetic or concatenation are therefore never traced back to their sources. The search should continue into both operands of a binary operator.

Today createDeclarationFinderNode builds a TreeNode whose getChildrenHook returns a single child for each of three handled kinds, for example a variable read whose declaration's default expression is found through CtVariableReference::getDeclaration and getDefaultExpression. Everything else returns null and is a leaf, and the comment calls this out: "a + b" is a leaf. So when a variable is initialized with something like x + y, the walk never reaches the declarations of x or y.

I'm adding a fourth branch for CtBinaryOperator that returns both the left-hand and right-hand operands as children. This is not a single-child case, so it can't go through the shared "expr != null ? singletonList" return; it has to return its own two-element list. I'm assuming operands of a well-formed binary operator are non-null, since List.of rejects nulls. Nested operators like a + b + c will recurse naturally. The comment needs updating to say "four handled kinds". A test should check that a read of a variable initialized with a binary expression reaches the declarations of both operands, including a nested case.